NetworkAwareCache and several related classes hold their lock through a project-specific DelayUnit wrapper, created through Delays factories, rather than the standard kotlinx coroutine mutex. The lock should be a plain kotlinx Mutex everywhere so it is clear what it is and existing withLock usage works directly.

Right now NetworkAwareCache keeps a static field named scope of type DelayUnit, built with Delays.createDefault(). Elsewhere, LazyHolder and ConcurrentTaskHolder build theirs with Delays.create(), CameraIoGate uses Delays.newLock() for ticketLock and transactionLock, and several continuation classes hold DelayUnit fields. CameraIoGate already imports withLock from kotlinx.coroutines.sync, so this type is used as a coroutine mutex. The wrapper gives little beyond a second name. I'm replacing it with Mutex, created as MutexKt.Mutex(false) from Java and Mutex() from Kotlin. That means the lock starts unlocked. I'm keeping the field names, even the misleading scope and dispatcher, so callers don't need to change.

The field types in every continuation class that saves the lock across suspension must change at the same time. If they don't, the casts between DelayUnit and Mutex will fail. Once nothing refers to Delays or DelayUnit, they can probably be deleted, but I still need to check for any other users first. A test should show two coroutines that use the cache through scope never overlap. It should also show the lock starts unlocked.